After a player confirms the OTP on the player login screen, the app opens the match info screen. It should open the player's room, carrying the same information it passes today: whether there is a match today and whether both teams' participants are set. A login screen built on this one for a different room should also be able to send the user to that room after a good OTP, without copying the login flow. The screen's network calls should use the same request library that the other screens are moving to, so behaviour and error handling match across the app.

Today, after the OTP check passes in showOtpDialog, the code sets the player login flag and stores the phone number from memberIdField in the session. It then picks one of three branches based on playingToday and todaysMatch. In every branch it builds an Intent to MatchInfoActivity, puts today_match_status (true only when both values are "YES") and both_team_participant_set, starts it and finishes. So the destination is wrong in all three places at once. The branching and the extras are fine. Only the target class needs to become NewPlayersRoomActivity. I will leave the extras as they are, and I still need to check that NewPlayersRoomActivity reads those two keys under the same names.

The second need is a login for another room that reuses this screen. One option is an intent extra naming the target room, checked before the branches. But that spreads knowledge of every room into this class. I prefer a protected method on PlayerloginActivity that returns false by default. A subclass overrides it, opens its own room and returns true, and the caller then returns early. I call it after the session writes, so any login through this screen still records the login flag and phone number. The player path stays unchanged when nothing overrides the method. A subclass that opens its room has to handle finishing itself, because the early return skips the startActivity and finish calls in the branches.

The networking here uses PostRequest and RequestQueues, with errors arriving as RequestError. Other screens in this change are moving to Volley. PlayerScheduleActivity and CaptainHomeActivity now use StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and the new team-group fragment does the same. To match, I swap PostRequest for StringRequest, keeping method 1 (POST in Volley) and the same URLs for login and ws_show_all_teams. The error callbacks take VolleyError, and requests go through Volley.newRequestQueue(PlayerloginActivity.this).add(...). The anonymous subclasses that follow each request probably override parameter building, and they should carry over as they are, but I need to confirm they override methods StringRequest actually has.

Volley.newRequestQueue builds a fresh queue on every call, unlike the getInstance singleton used today. For one login and one team load per screen this is acceptable, and it is the pattern the neighbouring files use. Still, a shared queue may be worth adding later if these calls start repeating.

Edge cases: the error listener in the login request still shows AppConfig.networkErrorMessage and dismisses progressDialog. The loadTeams error listener only shows the toast. I am not changing either. The hook returns a plain boolean with no arguments, so a subclass that needs the login response has to read it from fields this class has already filled. Because the hook runs before the playingToday and todaysMatch checks, a subclass that returns true skips those checks entirely.

A test should pin down a few things. For each of the three combinations of playingToday and todaysMatch, a good OTP should start NewPlayersRoomActivity with the expected today_match_status and both_team_participant_set, and the screen should finish. A subclass whose hook returns true should stop any player-room intent from starting, while the session still ends up with the login flag set and the entered phone number saved. A network failure on either request should still show the network error toast.